The filter subclasses name the parameters of the overridden drawing and sizing methods inconsistently. The integer is called textureId, texture or textureIndex, and the long time value is sometimes called textureId or texID. The names should agree so readers don't mistake a timestamp or slot index for a GL texture handle.

In GPUImageSquareFitFilter, drawFrame(long time, int textureId) passes the int straight to drawWithBuffers, and setInputSize(FrameSize, int texture) forwards it to the superclass. Other filters call the same argument textureIndex, and GPUImageCropFilter already does for the int in drawFrame. So the value is probably an index into the filter's inputs, not a GL texture name. Calling it textureId or texture invites someone to bind it as a handle. I'll rename the int to textureIndex in both overrides here. The same goes for GPUImageLayerCropFilter's drawFrame and GPUImageTiltFilter's setInputSize.

Worse, in GPUImageCropFilter and GPUImageLayerRotateFilter the long first parameter is named textureId or texID. It is really a timestamp, so I'll name it presentationTimeUs there. I'll also drop the m prefix from the local cube buffers, since they aren't fields. GPUImageSquareFitFilter already calls its long time, and I'll leave that name alone. Because these are parameter and local renames only, overriding, call order and behaviour stay the same. A compile plus the existing rendering tests is the real check.